Several things in the audio cache service misbehave. Asking it to re-download an already cached URI with overwrite set still tells the downloader not to overwrite, so the fresh copy never replaces the old one. Deleting a cached entry quietly does nothing when the device is offline, even though removing a local file does not need a network. A delete that finishes after the service is destroyed or switched to another cache updates the wrong cache, or none. Error broadcasts put the error message where the source URI belongs, so listeners cannot tell which download failed. Each should behave as its name suggests.

In the download path the intent sent to the HTTP downloader always carries EXTRA_OVERWRITE as false, whatever the caller passed. So requestDownload with overwrite true reaches the downloader but is told to keep the existing file. The fix is to forward the caller's overwrite value. A test should call requestDownload(uri, true, false, null) on a cached URI and check that the next started service intent has EXTRA_OVERWRITE true.

deleteCache guards on ConnectivityChecker.isOnline(), which makes no sense for deleting a local file, so I am dropping that check. The async completion callback writes through the cacheMap field. By the time the callback runs, the service may have been destroyed or moved to another cache, so the field may point elsewhere or be gone. I'll capture the map in a final local when the delete starts and use that for setFlag and setItemStatus. That is simpler than cancelling pending deletes on destroy, and the broadcast still fires. A test should start a delete, destroy the service, wait for BROADCAST_DELETED, and check that the file is gone and that the cache fetched by name no longer reports the URI as cached.

In the error broadcast where a message is present, EXTRA_FILE currently holds errorMessage. I'll put the message under EXTRA_ERROR_MESSAGE and the failing URI under EXTRA_FILE, which probably needs that constant declared elsewhere in the service. Receivers reading EXTRA_FILE as a message need a look. The error test should check that EXTRA_FILE lists the URIs and that the messages come through under the new extra. The branch without a message stays as it is.